Message polling has several faults. Each poll shows the answer of the poll before it, not its own, so a new message only appears as a notification one poll late. A poll that fails keeps the old answer and shows a message that has already been read a second time. Every poll builds a fresh request queue, which leaves network threads behind. I want each poll to show only its own answer and a failed poll to show nothing. Polls should share one set of network threads, and tests should cover all three.

GetMessage today creates a new Volley queue on every call, adds the request and returns at once. The timer task then checks response_string straight away, and that value still holds the answer from the previous poll. This is why the test has to send the message twice and start MainActivity twice before a notification appears. If the request fails, response_string is never cleared, so the stale message gets notified again. Calling Volley.newRequestQueue on each poll probably also starts a new set of dispatcher threads each time, and nothing stops them.

The fix goes in Messager. It keeps one static queue and clears response_string at the start of each poll. A CountDownLatch that both listeners count down lets GetMessage wait for its own answer before the caller checks it. This blocks the timer thread, which is acceptable because polling already runs off the main thread there. Waiting on the main looper instead would deadlock, since Volley delivers its results there. I also make response_string volatile because another thread writes it. Messaging_start cancels any earlier timer, so repeated starts do not stack pollers. The check changes from contains("0") to equals("0"), so a real message that happens to contain a zero is not dropped. Exceptions are now logged instead of swallowed.

In this test file, the notification test should send the message once and expect it after a single activity start. It then cancels the notifications and points Messager.url at a path that fails. After a new start and some looper idling, it asserts that no notification is shown. The other test counts the NetworkDispatcher threads and expects exactly four, which confirms that one queue serves every poll.